The batch delete and batch update methods in the base DAO each flush to the database every 10 items, and that 10 is typed directly into each loop. Nobody can tune the batch size without editing the DAO logic. The thresholds should live in the project's shared constants, with delete and update adjustable separately, so batch sizing can be tuned in one place.

In BaseDaoImpl, the batch remove collects ids into a temp list. When i > 0 and i % 10 == 0, it issues removeOfBatch through sqlSessionTemplateASS and flushes. The batch update calls update per entity and flushes under the same i % 10 condition. Both sizes are hardcoded 10s, and they serve different purposes. One caps how large a single delete statement gets. The other caps how many pending updates pile up before a flush. Sharing one literal hides that difference.

I'll reference two named values from AssConstant instead: DELETE_CRITICAL_VAL for the delete split and FLUSH_CRITICAL_VAL for the update flush. Two constants let them diverge later, where a single shared constant would tie them together. AssConstant is the natural home since it already sits in the core constant package. I still need to check that both fields exist there as ints greater than zero, because a zero would throw on the modulo. The i > 0 guard and the loop shape stay as they are, so behaviour is unchanged while both values are 10. A test should confirm that the delete and update paths flush at the configured interval, and that with a list of exactly one threshold the remaining items still get handled after the loop.